The annotation search pages (tag search, its results, the detailed views) have a black background, unlike the rest of the notes screens. Opening a search result should open the note the user tapped. Tag search and its results should behave consistently.

The results page calls xBackground(0xFF000000). The related pages use black too, and annotationsSearching writes the same colour as -16777216. I am moving all of them to the 0xFFFFECBF used elsewhere so the notes screens look the same.

When a result is tapped, the handler caches recNumList and pageList in app.annotationSearchPageList so that returning from the reader shows the same page. It then unpacks the "iiuuvvv" record at recNumList.element(Xgui.selected_index(app)). That call probably does not give the row that fired the tap, so the wrong record, or a bad index, feeds extractRef. I am switching it to Xgui.index(app), which I expect returns the tapped row. I should confirm that against Xgui.

Nearby problems need fixing at the same time:
- The search routine in the app reads searchTagIndex.element(0) before checking size, so an empty search has to be guarded.
- chooseTags aliases app.tags, so removing chosen tags would corrupt the master list. It needs to work on a copy.

Tests should show that an empty tag search gives no results without failing, that tapping a later result opens that result's reference, and that app.tags is unchanged after searching.